NewCompleteSelectView still calls MMKV through the short `l()` accessor. The rest of the app is moving to MMKV's standard calls (`defaultMMKV()`, `encode`, `decodeParcelable`). This view should follow so the codebase uses one consistent MMKV API. The one-time selection tip must behave exactly as before.

When `config.O0` is set, the view shows `onlyOnceText`. On the first selection, when `selectedChange` is false and the stored flag "only_once_tips" reads true (defaulting to true), it clears the flag and then shows the `b_2` tip anchored to that text. The flag is read and written through `MMKV.l()`. The home and mine fragments are switching their MMKV access to `MMKV.defaultMMKV()` with `encode` and `decodeParcelable`, and this view is one of the places still left on the old accessor.

The fix is to swap the accessor in both the read and the write. `getBoolean` and `putBoolean` stay as they are, and the key and default stay the same. That way the stored value carries over, as long as `defaultMMKV()` returns the same instance `l()` did, which I should confirm. I am not moving this flag to the new SharedPreferences helper, because that would lose the value users already have stored. A test should check that the tip appears once when the flag is absent, that it never appears again after the flag is cleared, and that it does not appear when `selectedChange` is true.